The cab display drawing code and the landscape target-speed logic have dead leftovers: locals that are assigned but never read, and a getter call whose result is thrown away. These produce compiler and IDE warnings and make the code harder to follow. Remove them without changing what is drawn or computed.

In drawPlanner, `imperial` is read from ddu.mtms.imperial but never used afterward. The bare call to ddu.mtms.trackSpeed.get() is made just before the same getter is called again and assigned to trackSpeed. Further down in CabGraphics, `minimumSpeed = 20` sits next to the speed-limit and target-speed locals and is never referenced. The `if (imperial)` conversion block that follows still reads an `imperial` variable, so that method must get it from somewhere else, probably a declaration earlier in the same method. I will confirm that before deleting anything. In Landscape.getTargetSpeed, `values`, `returnLandmarkC` and `returnTimeFutureC` are declared and never read.

I am deleting these rather than wiring them up. Nothing suggests they were meant to feed any logic, and guessing at a purpose would change behaviour. The only risk is that a get() has a side effect. These look like plain value holders, but that still needs a check. Rendering and target-speed output should stay the same, so the existing tests should still pass after the deletions.